During video compression, the running flag drops to false partway through, because the duration probe runs before the encode starts. Anything that checks whether work is in progress then sees nothing running while the encode is still active. Separately, the volume-adjust command does not overwrite an existing output file.

Right now `execute` sets `running` to true, runs the action, and then sets it to false without condition. `compressVideoSync` probes duration through `extractVideoDurationSync` before it encodes, and that probe is another nested `execute()` call. When the inner call finishes, it clears `running` while the outer encode is still going. The existing comment even states that this happens. I plan to have `execute` keep the earlier value from `getAndSet(true)` and put that value back afterward. Nested calls then leave the outer flag alone, and a top-level call still ends with the flag false. A depth counter would also work, but with a single level of nesting, restoring the earlier value is simpler. If the action throws, the flag is not restored. That was already true before this change. `statisticsCount` still resets to 0 on every call, including nested ones.

I also add `-y` to the volume command so ffmpeg overwrites the output instead of stopping at an existing file. A test should check that `running` stays true through the encode phase and is false once compression finishes.